In the calculator window, the file controls do not appear, whether it runs as an applet or standalone. These are the input-file button and its path field, the output-file button and field, and the save button. Users can therefore only type tables by hand.

When a path is typed into the input field rather than picked with the dialog, the saved output's "InputFile" header does not show that path. The max-trend result also lacks a label for the new model-range judger value.

File input and output should be reachable, the saved header should name the file actually read, and every trend value should print with its label.

Both setup paths in this file build the same panel p1: the applet init, which disposes its frame on close, and the standalone constructor, which exits on close. Each creates Fb01, Fb02 and Fb03 with Ftf01 and Ftf02 and attaches `this` as the action listener, but neither adds them to p1. The buttons and fields exist and would react, yet nothing places them on screen. The content pane is also set to GridLayout(2, 1) while only p1 is ever added to it, which probably leaves an empty half of the window. My fix is to add the controls to p1 right after the listeners are attached, ahead of the phenotype and p_i sections: Fb01 with Ftf01 and a stline separator, then Fb02, Ftf02 and Fb03 with another separator. I will set the content pane to GridLayout(1, 1) so p1 fills the frame. The two paths must get identical edits.

In actionPerformed, file mode comes from Ftf01 at the start of every event, and the path is read from that field. However, ifile is probably assigned only when the dialog is used, so a typed path never reaches the "InputFile" line that the Fb03 save writes. I want ifile assigned from filename in the same place the field is read. That makes the header match the data actually used. When the field is empty, the header becomes an empty string rather than whatever ifile held before, which is probably null.

The max-trend output loops over maxTrend.length and indexes trendSt[i]. SingleSNPCalculator.maxTrend2 probably now returns a sixth value, a model-range judger. That still needs a check against its source, but the sibling calculators are getting the same label. With only five labels, the loop would run past trendSt and throw. I will append "Model Range Judger;0-1=In" in both SNPtestCaseControl and SNPtestCaseControl2. I considered making the loop guard against a short label array instead. That would silently drop the new value, though, and keeping the label list in step with maxTrend2 is what the other calculators do.

The same three fixes belong in the other calculator classes that share this layout and this trend printout. The wider set of classes should still be checked for any that build trendSt or the GridLayout differently. If maxTrend2 ever returns more than six values, the index problem returns.

A test should cover four things. It should construct the standalone frame and confirm that Fb01, Ftf01, Fb02, Ftf02 and Fb03 are children of p1. It should set a path in Ftf01, trigger a calculation, then save, and check that the first output line is "InputFile", a tab, and that path. It should run the trend printout on a small 2x3 table and confirm there is one labelled line per maxTrend entry with no exception. It should also confirm that an empty Ftf01 still falls back to the manual table.